The activity setup code wraps every findViewById result in an explicit cast to LinearLayout or ImageView. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts and keep working exactly as before.

In slide_slow's onCreate, the views for slide_layout_background, slideslow_animation, image_up, image_down and sound_icon are fetched with findViewById and cast by hand. Once findViewById is generic, with the return type inferred from the assignment target, each cast only repeats the field's declared type. That is noise, and the tools flag it as a redundant cast. The same pattern is probably spread across other activities, such as Kids_ABCDActivity and Abcd_list, so I am cleaning them up together and not leaving the codebase half-converted.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. The ordering comment about startShow needing these views still holds, so startShow stays last. A smoke test launching the activity and checking the views are non-null would be enough.